The alphabet item content in the gallery passes its click handlers to the item and group cards as trailing lambdas. The call sites should name the handler explicitly as `onClick`. That makes clear which action each card sends, and it matches the other gallery composables, which already use named parameters.

Right now `GalleryComponentsAlphabetItemContent` calls `GalleryComponentsItemCard` and `GalleryComponentsGroupCard` with positional arguments and a trailing lambda. For an item, the lambda sends `ToPreviewComponentScreen(component.type)`. For a group, it sends `OnGroupComponentsClick` with the first letter of the name and the component. Neither call site says which parameter the lambda fills. Elsewhere in the gallery, for example the chips in `Button`, calls use named parameters such as `header`, `items`, `chipHeader` and `onClick`. I want these two calls to follow the same style.

The fix is to pass the lambda as `onClick = { ... }` inside the argument list. The positional arguments (`componentName`, and for groups also `itemCounts` and `isSelected`) stay as they are. Both card composables probably name their last parameter `onClick`, but I still need to confirm that. If the name differs, the call won't compile. Behaviour does not change: the same actions are sent. I'll leave the lambda bodies alone. A preview or UI test that clicks each card and checks which action was sent is enough to pin this down.